The packaging step derives a unit's region and product type from the product code of its first record only, yet the per-insert shipment count adds up every entry type the unit carries. When a unit mixes products, its counts do not match the region and type it is booked under. The count should cover only the shipments of that first product. The step also has to keep working now that countries and the international products are handled as zip areas with a precision, so that shipments abroad can be packaged alongside domestic ones.

Today the step calls checkPackageGroup, marks the unit through setPartialDelivery and, when the unit has raw quantities, looks up the PostalProduct for the first OrderShipment. From it the step takes the transport service (its region) and the product group. For each insert's shipment it then fills setShipmentsAt by calling po.countEntries(unit.getEntryTypes(), shipmentId). That is the mismatch. Region and type come from one product, but the count covers every entry type on the unit. The existing comment already says only the first record decides region and type, so the count should follow the same rule.

The smallest consistent fix is to pass a singleton of p to countEntries in both branches. That keeps the first-wins rule for the matching group, where a slot is written only while getShipmentsAt is 0, and the overwrite rule for other groups. I could split the unit by entry type and count each product separately. But a unit carries a single transport service and product group, so that would change what a unit means. I'll extend the comment to say the unit counts that product's shipments.

The rest follows from the reworked region model. CountryDestination, EconomyProduct and PriorityProduct now extend ZipArea, which itself extends Region, and each reports AddressLevel.COUNTRY as its precision. So the zip code for the cost lookups should come from the area's precision code rather than getDescriptor().getCode(). The two computeCost calls for routing region and zip precision then take AddressLevel.getCode() instead of getValue(). The unit flag becomes setShipmentType, and the product-group check compares getParts() of the unit's group with the order's product types. The ClientException text stays as it is. I still need to check every other caller of setPartialDelivery, getDescriptor, AddressLevel.getValue and ProductGroup.getTypes, because they probably need the same renames. I also need to confirm what computeCost does with a COUNTRY-level code, since ZipArea.getZipCode pads to the number its precision code parses to.

Tests should pin down four things. A unit whose raw quantities hold two different products gets per-insert counts for the first product only. When several shipments of one insert match the group, the first nonzero count stays and later ones do not replace it. A unit targeting a country or an international product still yields a section with shipment counts. A product group that has no part in common with the order still raises the exception with its message unchanged.